Each audio feed item keeps its thumbnail image URL in a property called "guid", even though it holds no item GUID. This misleads anyone reading or extending the feed code. The item should expose its image URL under an accurate name, with parsing and display working as before.

Right now AudioFeedItem has a `guid` field with getGuid/setGuid. The only callers I know of use it for images. The feed list activity fills it from the `media:thumbnail` url attribute, or else from `itunes:image`, when it is still empty. The detail activity passes getGuid() to imageLoader.displayImage and falls back to the channel image when it is null or empty. Nothing treats it as a real identifier, so the name is simply wrong. If someone later adds true GUID parsing, it would collide with the image data.

A rename to `imageUrl`, with getImageUrl/setImageUrl, fits better than keeping `guid` and adding a comment. The name then matches the channel's own getImageUrl. Behaviour stays the same: the default stays the empty string, and the same checks run. I need to update both activities and search the project for any other getGuid/setGuid users. A test should check that a parsed item carrying `itunes:image` or `media:thumbnail` returns that URL from getImageUrl. It should also check that an item with none shows the channel image.